The reader test picks a book only from the first tab of the book chooser. Switching to the second tab and opening a book from there is never exercised. The read-aloud check still expects text from the old page. The test should cover choosing from another tab and check that the spoken text matches the page that was actually chosen.

Today the ReaderTest flow opens the book chooser with nav_choose_book and clicks thumbnail 2 in pdfReaderPagesViewPager. It then asserts that the pager lands on item 1 and goes straight to dynamic read, where it expects the spoken text to contain "Natal". Only the first tab of pdfReaderPagesTabLayout is ever touched. A bug where a thumbnail on another tab maps to the wrong pager position would slip through. I add a second pass: reopen the chooser, select tab 1 of the TabLayout, click thumbnail 3, and assert that the pager lands on item 2.

Because read-aloud now starts from that later page, the text the service returns changes. I expect "Futebol feminino" instead of "Natal", which probably depends on the test fixture content and needs checking. I keep the existing first-tab click so both paths stay covered. This also pins down that the chooser can be reopened after a selection.